Sharing an episode that has video but no audio produces a message with no usable link, because the share text always uses the audio URL. For a video-only episode, the share text should carry the video's link instead. For a YouTube video, that link should be the normal web address people can open, not the app-internal form.

Today shareButtonTapped in MediaEpisodeActivity builds the share text from episode.getAudioUrl(this) unconditionally. For an episode with only a video, that yields nothing useful to share. I'll choose the link by what the episode has: audio if hasAudio(), otherwise the video. getVideoUrl(this) probably returns the vnd.youtube: form the app uses to launch the player for external videos. That form is meaningless to a recipient, so when hasExternalVideo() is true I use getVideoFileKey(), which holds the link as stored. Hosted video keeps getVideoUrl. Episodes with audio keep sharing the audio URL, and the message wording stays the same.

The test walks through the Music series to "Concert on Film", which should be a video-only YouTube episode in the fixture data. It triggers the share menu item and checks that the chooser's inner intent text starts with the watch URL and the site name. That pins down both the video fallback and the non-vnd form.